In the bill detail view, the divider under the fee detail section is always hidden, even when the fee details are visible. Tapping the fee row also gives the host screen no way to react to it. The divider should follow the fee section's visibility, and a host that registers a fee listener should be told on each tap.

Right now the setup code sets feeLine to GONE every time, while couponLine follows couponVisibility. So when feeDetailView is visible, nothing separates it from what comes after. The fix is to set feeLine from feeDetailView's current visibility: VISIBLE when the view is VISIBLE, GONE otherwise. That means feeDetailView's visibility has to be decided before this point in setup, and I still need to check that ordering. INVISIBLE maps to GONE, which I think is right for a divider.

In the click handler, the tap already updates couponLine and fires the "F052101" tracking event on every tap. After that I'll call feeClickListener.onClick() when the listener is set, guarded against null because most hosts probably never register one. The feeClickListener field and how it gets set still need to exist or be checked elsewhere. A test should cover three cases: the divider follows the fee view's visibility, the listener fires once per tap in both directions, and a tap with no listener still works.